The test suites each reimplement "wait until a dialog fragment with this tag shows up and has a view". Some return the view, some the fragment, and some only accept a fragment manager. I want one shared, consistent way for tests to wait for and read a dialog, so tests stay short and agree with each other.

In OnShift there is a static dialog(FragmentManager, String). It spins StandIn.runUntil until findFragmentByTag returns a DialogFragment whose getView() is non-null, then returns only that view. The verification, registration and jobs history tests each carry their own copy of the same loop, built on one-element DialogFragment arrays or repeated lookups. Two of those copies need the fragment itself so they can call dismissAllowingStateLoss, which a view-only helper cannot give them.

I'll move the helper into StandIn and have it return the DialogFragment, with overloads for a FragmentManager and for an activity's support manager. Callers then add getView() where they only want the view. A text helper on StandIn covers the repeated TextView reads. With that in place, the OnShift helper and its DialogFragment and FragmentManager imports go. Any other callers of OnShift.dialog still need a check. Tests should keep passing unchanged: each still waits for the view before touching it.